The tools click handler is hard to read because every lookup into the tools manager's lists is wrapped in an explicit cast to the item bean types, and the file imports those bean classes only to support the casts. The casts appear redundant, since the lists the manager hands back probably already carry their element types. I want the handler reduced to plain calls and the unused imports dropped. Behaviour must not change: ad entries still ignore taps, normal taps still route, and both report channels still get the tool URL.

In the item click listener inside ToolsItem, the handler takes the holder's layout position. It looks up the entry in VelretixToolsManager.get().getToolsListV2() and returns early if isAD() is true. Otherwise it calls VelretixCommonUtils.goToRouter with that entry's getOpen_type() and with getUrl() from the entry at the same position in getToolsBean(). It then sends "mypage_toolsicon_click" twice, once to "key_firebase" and once to "key_velretix_report", each with the URL. Every one of those accesses is cast, to ToolsListV2Bean.ToolsV2ItemBean or to ToolWebBean. The imports for those two types exist only for the casts.

I think the casts are noise. The manager's accessors probably already return lists typed to these beans. If they returned raw or Object lists, the plain calls would not compile, so I need to confirm the accessor signatures before relying on this. If they are typed, I can drop the casts and both imports, and nothing else in this file or elsewhere has to change. I'm not adding a local variable for the repeated lookups, and I'm not merging the two report calls. That would be a wider refactor. Keeping each call in place makes this a pure cast cleanup with the same evaluation order and the same number of manager lookups.

The logic stays identical. The isAD() check still comes first and still returns early. The routing and both report calls still read the same position from the same two lists. There is no visible difference: an element of an unexpected runtime type would still fail at this spot, at the cast the compiler inserts for the typed list. With typed lists, that should not happen anyway. A test should check three things. Tapping an ad entry does nothing. Tapping a normal entry calls goToRouter with its open type and URL. Both report channels receive the event with the matching URL.